The newsfeed client class uses inconsistent parameter names, which makes it harder to read and to review. Most public methods name their callback `stellarCallback`, but the flag-related methods spell it `stellarCallBack`. `getFlags` takes `token` where every other method takes `accessToken`. The Retrofit interface methods use a snake_case `max_per_page` parameter instead of Java-style camelCase. I'd like these names made consistent across the class. Behaviour must not change: no change to method signatures as callers see them, to request parameters, or to endpoints. The goal is that the code reads uniformly and new methods follow one clear convention.

The public wrapper methods on the newsfeed client mostly follow one pattern. They take `String accessToken` plus the request's own arguments, then a listener parameter named `stellarCallback`, and they enqueue a call on `mStellarNewsfeedInterface`. Three methods break this pattern. `flagComment` and `flagSingleFeed` name their listener `stellarCallBack` with a capital B. `getFlags` does the same, and it also calls its token `token` rather than `accessToken`. In the nested Retrofit interface, `getComments`, `getFeeds` and `getNewsfeed` all take an `Integer max_per_page` bound to `@Query("per_page")`. That snake_case local name stands out in otherwise camelCase Java.

None of these differences does anything. They are drift, probably from different methods being added at different times. They still cost something: anyone reading or adding a method has to wonder whether `token` means something different from `accessToken`, and the snake_case name suggests it might be the wire name when it isn't.

The fix is purely a rename. Java parameter names are not part of a method's signature for overload resolution or for callers, so renaming `stellarCallBack` to `stellarCallback` and `token` to `accessToken` affects no call site. Each method body passes the parameter straight to the interface call, and those references have to be renamed together with the parameter. On the interface side, the HTTP query key comes only from the `@Query("per_page")` annotation value, not from the Java parameter name. I can therefore rename `max_per_page` to `perPage` and leave the annotation strings exactly as they are. I considered also renaming the interface methods or changing the `per_page` key to match, but that would change the wire contract or touch callers. Both are out of scope for a readability cleanup.

One edge case is that Retrofit reflects on annotations, not parameter names, so no compiler flag like `-parameters` is involved and nothing depends on the old names at runtime. I should check that no Javadoc in the class mentions the old parameter names in `@param` tags, because those would become stale. The comment above `getNewsfeed` in the interface mentions `feed_name`, which is the query key and is correct to keep. Other wrapper methods outside the edited region may still use `stellarCallBack` or `token`, so I'll search the file for both spellings to finish the sweep.

For testing, the behaviour to pin down is that requests are unchanged. An existing test against a mock web server, or an interface-level test, should still see `access_token`, `page`, `per_page` and `feed_name` as the query keys with the same values. It should also see `flag` as the form field for the flag calls, and the same listener invoked on success. If such a test exists, it should pass untouched. If it doesn't, a quick test asserting that the `getFlags` request carries `access_token` would guard the one method whose token parameter is renamed.